On the nationality screen, when the relative's details are loaded from the server, the country picker does not show the saved relative country code. It ends up on the default country instead, so the user sees the wrong flag and dialing code. Separately, validating the form can crash when the state spinner has no selected item. The loaded country should show correctly, and a missing state should produce the normal "Please Select Your State" message.

In the response handler, the code first calls setCountryForPhoneCode on binding.ccp. It uses relative_country_code when that is non-null and non-empty, and otherwise the fallback code. It then attaches the change listener. Only after that does it call resetToDefaultCountry and setDefaultCountryUsingNameCode(defaultCountryNameCode). That order wipes out the country just chosen from the server data, which is why the picker shows the default. I could stop resetting altogether, but the reset probably still matters for clearing earlier state when the data reloads. So I move both reset calls up to just after setImageViewFlag and before the country is set. The default is still applied as a baseline, and the saved code takes effect on top of it. The listener is registered after the phone-code calls in either order, so I'm not sure the flag image refreshes for the chosen country. That needs a check.

In validation, the state check calls binding.stateSpinner.selectedItem.toString(). If the spinner has no adapter data yet, selectedItem is null and the call throws. I add a null check in the same condition, so a null item is handled like the "Select Your State" placeholder and shows the same toast with a false return. A test should load a response with a non-default relative_country_code and assert that the picker keeps it. It should also run validation with an empty state spinner and expect false instead of an exception.